The intercom "no groups" presenter no longer fits the current APIs of `Device`, `IntercomUtils` and the shared data holders. Other presenters are being moved to the same style. It should subscribe and unsubscribe from device state and queue master or member pairing for the current group exactly as it does today. The goal is for the module to build cleanly again.

Today `IntercomNoGroupsPresenter` reaches the state holder through `Device.getStateDataHolder()` when it subscribes and unsubscribes `stateObserver`. Both `pairMaster` and `pairMember` build a `DMCPairOperation` using `IntercomUtils.currentGroupId` as a property. `Device` now exposes its data holders as Kotlin properties such as `stateDataHolder`, which is how the other presenters are being updated. The group id is probably now a plain function, `getCurrentGroupId()`, rather than a Java-style getter, so property access no longer resolves. The fix is to use those forms at the call sites. I am not adding compatibility getters on `Device` or `IntercomUtils`, because the other callers are moving to the same access style.

The behaviour should not change. Pairing is queued only when `isStandBy` is true; otherwise `showStandByDialog` is shown. `BaseDataHolder` now takes `Observer<in T>`, so I should check that `stateObserver` still type-checks against it.

A test should pin down the following:
- In stand-by, each pair call queues the right `DMCPairType` with the current group id.
- Outside stand-by, the dialog is shown and nothing is queued.
- Subscribe and unsubscribe act on the same holder with the same observer.